The order dialogs (statement, consume details, shop income, add benefits, bill write-off and others) convert stored amounts to display values by dividing by a literal 100 at each call site. The same factor is also used to turn typed amounts back into stored units. Nothing ties these copies together, so if the unit ever changes, some screens will quietly show wrong prices. The factor should be defined once and shared by all of them.

In OrderStatementDialog, the order price and the goods discount both go through BigDecimalUtil.divide(..., 100) before display. The discount row, along with its divider, is shown only when getGoodsDiscountPrice() is above zero. The sibling dialogs repeat the same literal for goods price, real income, companion income and service charges. OrderAddBenefitsDialog and OrderBillWriteOffDialog also multiply entered text by String.valueOf(100) to store it. Each one is a separate magic number. I could give each dialog its own local constant, but that just spreads the duplication around. Instead I'll reference a single DIVIDE_PRICE in AppConfig from com.belvitro.base.config. That shared config class is the natural home for an app-wide unit factor.

The value stays 100, so display should be unchanged: 1999 still shows as 19.99. Every condition stays as it is, including the > 0 discount check, and the "-" and "￥" prefixes are left alone. The divide and mul call sites must all switch together. If one division moves to the constant and its matching multiplication keeps 100, round-tripping would drift as soon as the constant changes. I should grep for any remaining divide(…, 100) or mul(…, "100") across the order module and nearby code. A test should check that 1999 displays as 19.99, that a discount of 0 hides the row, and that "12.5" entered converts to 1250 and reads back as 12.5.